The Baidu location callback still calls the old city-code lookup on CalrevexApp, and its comment refers to that old name. It needs to use the app's current lookup so that the located city's code keeps reaching the session, which other screens read.

When Baidu returns a location, the handler marks location as stopped. It then cuts the city name at the first "市" and looks up the code through CalrevexApp.cityCodeOf. It stores "gps_cityname" and "gps_citycode" in CalrevexApp.session. The app-level helpers and the session map are being consolidated: other callers move from appSession and sessionMap to session. The city-code lookup now goes by findCityCode, so this call site has to follow. The comment explaining the "市" trimming should name the same function, because the trimming exists to match its lookup keys.

The trimming stays as it is. A city without "市" is passed through whole, exactly as before. The only thing to pin down is that findCityCode takes the same (app, name) arguments and returns the same kind of code that cityCodeOf did. A test should check that a city like "北京市" leads to "gps_cityname" "北京" and the matching "gps_citycode". Any remaining cityCodeOf callers probably also need a look.